The console API is a set of stubs. A WTO returns -10 and nothing reaches the console, and deleting messages by id, by list or by token does nothing. No command listener ever starts, yet isListening() always reports true. A registered callback is never told about MODIFY or STOP, and getStartParameters() always returns null. Programs that talk to operators through this API need it to work. WTOs should go out with their routing and descriptor codes and give back a real message id. Deletion should work. Operator MODIFY and STOP commands should reach the registered callback. The start parameters should be available.

Every public method on MvsConsole is now a placeholder. The wto overloads return -10. waitForCmd, interact and zeroTerminateArray return null. isListening returns true without checking anything. startMvsCommandListener and the three delete methods are empty. startParameters is fixed at null. Inside the listener, setCallback drops the callback, run is empty, and EINTR is 0. The native entry points console2 and retrieveStartParameters are already declared, so the missing part is only the Java layer that feeds them and uses their results.

I want one path into the native code. Every wto overload should end up in the encoding variant. The bit-mask form builds a WtoMessage, and the plain WtoMessage form passes a null encoding. The encoding variant calls interact with the message's text, routcdes, descrs, flags and token, and returns getMsgId() from the result. The deletes also go through interact. deleteMessage wraps a single id in an array, deleteMessages passes the id array, and deleteMessagesWithToken passes only the token. waitForCmd is interact with no message and the wait flag set. interact itself zero-terminates routcde, descr and deleteIds before calling console2. zeroTerminateArray copies the array with one extra slot, which Java leaves as 0, so the caller's array is never modified and null stays null.

The start parameters are fixed for the life of the class, so I fetch them once in a static initializer. It calls ZUtil.touch() first, probably so that the native support is loaded before retrieveStartParameters runs. An RcException means there are no parameters, and getStartParameters then returns null. The alternative is to fetch lazily on every call. That would need retry logic, and I don't want a failing native call inside a getter.

For the listener I keep the existing structure: a single static MvsCommandListener thread. startMvsCommandListener is already synchronized. It returns early if a thread is alive, and otherwise starts a named daemon thread so that it never keeps the JVM up. isListening becomes "the field is set and the thread is alive". If the thread dies, a later start replaces it. registerMvsCommandCallback starts the listener before swapping the callback, so the field is set by the time it is used. setCallback swaps under the thread's monitor and returns the previous callback, which can be null. run loops on waitForCmd and copies the callback under the same lock. It skips commands when no callback is registered, and dispatches handleModify with the modify text or handleStop. An interrupted wait must not end the loop, so the errno that means EINTR gets retried. I set that constant to 120, which I take to be EINTR's value on this platform; that needs confirming. Any other errno is rethrown and ends the thread, and isListening then reports false.

Other pieces have to change with this. MvsCommandCallback needs the handleModify and handleStop methods. WtoMessage needs its constructors, getters, setters and the bit-mask-to-code-array conversion, where bit n-1 stands for code n. Its single-argument constructor defaults to routes 2 and 11 and descriptor 7. MvsConsoleResult needs real fields and distinct CMD_MODIFY and CMD_STOP values. Right now both are 0 and both predicates return true, so the dispatch would be wrong.

Tests should check the console log. A WTO with route bits 2 and 11 and descriptor 7 should appear with its returned id, codes, flags and token. Deleting by id and by token should log the matching DOM entries. A message sent with an explicit encoding should come out with the right text. An empty message, a routing code of 129 and a negative descriptor should each fail with EINVAL. Registering a callback should make isListening true, and a MODIFY followed by a STOP from the command feed should reach the callback in that order.